The buy/sell direction of orders is compared against a bare "1" literal in the point-order model and in several other places. We want the buy side identified through the shared constants instead, so the meaning is clear and every place stays consistent if the code ever changes.

In PointOrderModel, the code that sorts pending orders into ladder rows checks whether orderInfo.buySale equals "1". If it does, the remaining count goes to the buy side; any other value goes to the sale side. The same bare "1" shows up in the base activity's triggered-order notice and in the ladder proxy view, where "2" also marks a sell when orders are sent. I want all of these to use Constants.TRADE_BUYSALE_BUY, and TRADE_BUYSALE_SALE where a sell is sent. That means importing com.drateren.beans.Constants here.

Behaviour should stay the same as long as TRADE_BUYSALE_BUY is "1". I should confirm that before switching. Calling equals on orderInfo.buySale still throws if the field is null, just as it does today. Reversing the call to avoid that would change behaviour, so I leave it. The priceType "2" literal has a different meaning and stays as it is. A test should check that a buySale of "1" still adds to the buy column and that any other value still adds to the sale column.